The tutorial skip click listener's code is hard to follow. Its constructor parameter and locals are named `activityCallback` and `edit`, which don't match the `host` field or describe what they hold, and it copies `dialog` into a redundant local. I want it tidied for readability, with identical behavior: skipping still clears the tutorial flag, dismisses the dialog and returns to the start screen.

Right now `onClick` copies both `host` and `dialog` into locals. It gets an editor from `AppConstants.preferences`, puts `needForTutorial` as false and applies it. Then it dismisses the dialog, finishes the activity and starts `StartActivity` from the activity, with an intent built from the application context. Nothing here is broken. The problem is naming: `activityCallback` is long and repeated, `edit` reads like a verb, and the local `dialog` shadows the field for no reason. I'll rename the constructor parameter and local to `callback` and the editor to `editor`. I'll drop the dialog local and call `this.dialog.dismiss()` directly. I'm keeping the `host` local because the activity is reached through it three times.

The order must stay exactly the same. The preference is applied before dismissal, and `finish` comes before `startActivity`, which the existing comment says still works because `finish` only schedules the close. The comments stay as they are. The related `TutorialRunnable` cleanup swaps the literal `0` for `Context.MODE_PRIVATE` and needs the `Context` import. A test only needs to confirm that the flag ends up false, the dialog is dismissed and `StartActivity` is launched.